Several methods across the codebase carry numbered suffixes: parseConfig3, post2, post3, sizeOf2, log2, setType2 and setVid2. The numbers say nothing about what the methods do, and they make readers wonder whether other variants exist. The goal is descriptive names everywhere, with behavior unchanged. In the user level icon manager, the parser for the stored icon configuration should be named for what it parses.

In the icon manager, the private method parseConfig3 resets iconMap to a new HashMap and then reads the urlPrefix and the level-to-path icon entries from the stored JSON. It is called from three places: getIconUrl, when the map is null or empty; the method that loads the config from ConfigStore and returns urlPrefix; and the config callback, which stores the new string under PREFS_KEY before parsing it. The "3" describes nothing. The method parses the icon config, so I'm renaming it parseIconConfig. It is private, so only these three call sites and the Javadoc on getIconUrl that mentions it by name need updating.

The other numbered names get the same treatment. For the HTTP helpers, the plain name post is probably free in each class, so it needs no suffix. For the cache, the wrapped LruCache already uses sizeOf, so the abstract hook becomes sizeOfEntry rather than another overload of sizeOf. Each subclass override and each caller of log, post, setType and setVid elsewhere still needs checking, and that includes comments such as the vid note in PlayerDotReporter. No logic changes, so existing tests should pass with only name updates. A compile of every module is the real check.